On font 9, holding a key in the top letter row does not always type the digit that the key's hint and popup show. Holding across the row, from the first key to the tenth, should type 1 through 0 in order, so the styled row works like the plain one.

When a key is held, the long-press code in LatinKeypadView_leading chooses a popup dismiss listener with a `when` over key codes. Each branch groups one plain letter with its styled forms. Font 9's top row uses 113, 7815, 7701, 7769 and so on, and three of these sit under the wrong letter. 7815 is in the q branch (PunctuationPopupDismissListener 0) but belongs with w. 7701 is in the w branch and belongs with e. 7769 is in the e branch and belongs with r. So holding those keys takes a neighbour's listener and types the wrong character. I fix this by moving each code into its letter's branch, next to that letter's other styled codes. I keep the existing grouping and add no separate mapping just for this font. I should also check the other branches for the rest of font 9's row codes.

The test sets font 9 and holds all ten top-row codes in order, each for 1000 ms, through KeyboardHarness. It then asserts the text is "1234567890". Covering the whole row catches all three misplaced codes and any swapped neighbours, and also confirms that the keys I do not touch still work.